The arrow thumb positioning in ScaleBackgroundBoundingBoxUIElement keeps its offset in a variable called negSize. That name suggests a negative size, but the value is a positive distance. It should read as what it is, so the layout math is easy to follow and less likely to be miscalculated later.

The layout code computes one distance: the larger of actualWidth and actualHeight times relativeBackgroundSize, floored at minHeight through butMin. It then places the first arrow thumb that far above the box (y = 0 minus the value) and the second that far below (height plus the value, rotated 180). The variable holding it is named negSize. The value is never negative; only the first use subtracts it. A reader could think it is already negated and flip a sign by mistake. I'm renaming it to thumbOffset, which matches the comment above it that says "thumb offset". I'm not negating it at creation, because that would need a sign change in the second thumb's math and confuse things more.

This is a pure rename with no change in behaviour. The related rotation mapping helpers in UIElement also take an angle through a parameter called floatSize, so I'm renaming that parameter to angle in the same pass. Existing layout tests, if there are any, should still pass unchanged.